Recent searches from the unified course search are built as an object of a different type than the one the recent-search repository now works with. Saved queries should be stored as the shared stored-search record, so they round-trip with the other recent-search callers and the prefix matching.

In the `t_2` lambda for the course search path, the code takes the query string and builds a `history.RecentSearch`. It sets `body` to the query and `contextName` to `ContextType.UNIFIED.toString()`, then hands it on through `CourseSearchRepository`. The recent-search side is moving to one record contract in `app.search`, exposing id, timestamp, body and context. The `app2` class `NotificationRecord` now imports that contract, so it is probably the type that implements it. `CourseSearchRepository` also reads `getBody()` instead of `getQuery()`. A `RecentSearch` built here probably does not fit what `save` and `getSearches` expect.

The smallest fix is to build a `NotificationRecord` here and keep filling `body` and `contextName` exactly as now. I still need to confirm that `NotificationRecord` has both fields and a no-arg constructor, and that the `history.RecentSearch` import has no other use in this file. A test should save a query and check that the stored record's `getBody()` returns the query and its context is `UNIFIED`. It should also keep the prefix rule: stored "mat" matches "Math 101", and stored "math 2" does not match "mat".